The Instagram response callback, like several other download screens, passes bare integers to view visibility calls and toast durations: 8 to hide the loading animation and 0 for a short toast. Anyone reading it has to remember what those numbers stand for, and a mistyped value would compile without complaint. I want the callback to say what it means, hiding views and showing short toasts by name, with exactly the same runtime behaviour. Readable intent matters here because this callback has many branches, and each one hides the spinner and picks a message.

Today the callback that handles the FastInsta response hides instagramDownload.loadingAnimation in nearly every branch. That covers the catch blocks, the profile case with no owner, the "file already exists" path, the path that starts a MediaTask, and the list path that builds download models. Every one of those calls passes the literal 8. The toasts built with Toast.makeText pass 0 as the duration, with resource ids 2131820590 and 2131820619. Nothing is broken functionally. The problem is readability: 8 only means GONE if you already know the Android constants, and 0 looks like it could be "no duration" rather than LENGTH_SHORT.

The need is clarity, not a bug fix, so behaviour must not move. View.GONE has the value 8 and Toast.LENGTH_SHORT has the value 0, both compile-time constants. Swapping them in gives the same bytecode values. No branch changes, no ordering changes, and the isFetching and AppUtils.isScanning handling stays exactly as it is. I will not touch the control flow around the toast variable. The existing comment says every branch that reaches the end has set toast and the others returned earlier, and that remains true.

I will use the framework constants directly rather than adding local named constants or a small helper such as hideLoading(). A helper would be tempting given how often the same line repeats. But it would reshape many branches at once, and it would diverge from the same edit being made in the Facebook task, the Twitter callback and the video view activity, which use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT inline. Keeping the same form everywhere makes the codebase consistent and keeps the change purely mechanical.

This file needs an import of android.view.View. Toast is already referenced for makeText, so its import presumably exists. The resource ids such as 2131820590 and 2131820619 remain numeric. Turning those into R.string references would also help readability, but that is a separate concern. It depends on the generated R class being reachable from this package, which I would still need to check, so I leave them as they are. The same goes for the other numeric ids in sibling files. The other files in this sweep need their own View import where missing. That is a compile-time issue, not a behavioural one.

The edge cases are about catching a wrong substitution. Any place that passes 0 to setVisibility means VISIBLE, not LENGTH_SHORT, and any toast passing 1 would mean LENGTH_LONG. In this file only 8 appears for visibility and only 0 appears for toast duration, so each substitution is unambiguous. I should make sure I don't miss any literal in the branches that hide the animation before returning early. If one were left, the file would still work, but it would be inconsistent.

For testing, there is little behaviour to pin down beyond equivalence. A reasonable check is that the loading animation ends up GONE after a failed response, after a profile response with no owner, and after an "already saved" result. It should also confirm that the toast shown has the short duration. A Robolectric-style test driving onResponse with a stubbed FastInsta, checking visibility and the latest toast, would guard against anyone later swapping in the wrong constant. Mainly the change must compile cleanly, and a quick manual pass through an Instagram download should look identical to before.